The new-user exercise guide sizes its tap overlay through a view-sizing helper that has been renamed in the shared view utilities, so this class no longer matches that API. The guide should use the current helper so the overlay still gets sized to the highlighted area and the module builds.

The guide builds a clickable overlay with zero layout params, works out a width and height from the highlighted rect, sizes the view through ViewUtils.setSize, positions it with ViewUtils.setMargins, and then attaches the click listener. The sizing helper in ViewUtils is being renamed to setViewSize, probably to make clear that it acts on a view's dimensions, so the call here has to follow the rename. I keep the width and height arguments exactly as they are and leave the margin call alone, so the overlay's geometry does not change.

A Disposable import also goes into this class, probably for subscriptions created elsewhere in the file. Any other callers of the old name across the project still need a look so nothing is left on setSize. A test should check that the overlay's width and height equal the rect's size and that its margins sit at the rect's left and top.